Following a sign-in link from outside the app, like zenvalin://auth/reader@example.com/secret123, signs the reader in at once. Anyone already signed in is replaced without ever seeing the form. The link should only fill in the sign-in form. The reader then confirms with the sign-in button, and the current session stays as it is until then. Signing in also has to work when the shelf screen is gone, keeping the session and closing the form. Signing in should not overwrite the cached password preference directly.

Today, when SigninActivity is started with login parameters, it writes the email and password into the form and calls login straight away. That happens for an auth link from outside the app just as it does for a login triggered from inside an issue. So a reader who is already signed in is silently swapped for the link's account. On success, the callback posts UserSessionChangedEvent, calls finish(), and then uses shelfActivity to redeem a code or refresh. If the shelf instance held by ActivityManager is null, that call fails after the session has already changed. saveToLocal also writes the password under a hard-coded preference key.

My plan is to keep the automatic login only for isAccessFromIssue. For a link, the form is just filled in. In loginButtonPressed, when isAccessFromURL is set and a session already exists, I call Reader.getInstance().logoutUser(this, false) before logging in. I could sign the old reader out as soon as the link opens, but then dismissing the form would leave nobody signed in. Signing out only on confirmation keeps the earlier session until the reader actually chooses the new one.

For the missing shelf, I return after finish() when shelfActivity is null, so the session and the closing form stay as they are. saveToLocal sets Reader.getInstance().password instead of writing the preference. How Reader persists the password elsewhere still needs a look. The import of SharedPreferenceManager in SigninActivity then goes unused. When the error body fails to parse as JSON, I show the error's message as a toast instead of only printing the stack trace.

The link test should first sign in unconfirmed@example.com and then open the link. It checks three things: input_email reads reader@example.com, the Reader is still unconfirmed@example.com before the button is pressed, and after clicking button_login and settling the session belongs to reader@example.com. The password test should check that Reader.password is secret123 while the preference under AppConfiguration.KEY_CACHE_USER_PASSWORD still reads "earlier-pass". A new test clears the shelf instance through ActivityManager, signs in, and checks that the session exists and the sign-in screen is finishing.